Several view-model fields and constructor parameters in MainViewModel have names that misdescribe what they hold. The DeviceService field is called repository, the AppServiceAdapter field is called eventBus even though it is used to log screen views and analytics events, and the PermissionChecker parameter is called os. CallViewModel also has an eventBus field for the same adapter. Anyone reading these classes or the code that reaches into their fields gets misled about what each dependency does. The names should say what each object is, and they should be the same across both view models, without any change in behaviour.

MainViewModel stores a DeviceService in a public field named repository and an AppServiceAdapter in one named eventBus. The constructor takes a PermissionChecker called os, and uses it only to build the initial PermissionNeeded state from getRequiredPermissions. onResume calls eventBus.logScreenView(EventName.DESCRIPTION) on every resume. CallViewModel uses its own eventBus field for logScreenView and logAnalyticsEvent on accept and reject taps. That adapter is plainly an analytics sink, and nothing about it resembles a bus. CallViewModel already has a parameter named permissionChecker, so naming things by their role has precedent here.

I will rename the fields and parameters to deviceService, analytics and permissionChecker, and keep every type and every call the same. I could leave the fields alone and add comments, but these fields are public and other classes reach into them. The misleading name shows up at every use site, so a rename does more. CallViewModel's repository field holds a TwilioPushRegistrar. I leave it as it is, because it is not part of this cleanup. The null checks on context and authentications, the cast to UserSessionRepository and the initial PermissionNeeded state all stay as they are. Only the names change.

Because the fields are public, every outside reader has to follow the rename. StateActionLambda calls vm.eventBus.track and must switch to vm.analytics. ReloadCoroutine calls viewModel.repository.reload and must switch to viewModel.deviceService. Anything else that builds these view models by position is unaffected, but callers that name these fields still need a search across the project. A test should check that onResume still logs the DESCRIPTION screen view through the analytics adapter, and that the initial uiState carries the permissions reported by the PermissionChecker.